The tag-create parameters don't line up with what the tag service declares. The class is written against a create-params type and builder interface that the service doesn't use, so `TagService.CreateParams.newBuilder()` can't hand back a working builder. I want `newBuilder().setTag(...).build()` to yield a real `TagService.CreateParams`, with equality based on the wrapped tag, so callers can create tags.

Today `TagCreateParams` extends `CreateParamsValue`, imported as a nested type of `TagService`. Its builder implements `CreateParamsValueBuilder`, and its `equals` checks against `CreateParamsValue`. The service itself exposes `CreateParams`, with a nested `CreateParamsBuilder` that `newBuilder()` returns, so the names this class points at probably don't match anything there. `AutoValue_TagService_CreateParams` is meant to sit on top of this class, so the whole chain breaks. I could add a `CreateParamsValue` type to `TagService` to satisfy the current references. That would give callers two names for one concept. Retargeting this class to `TagService.CreateParams` and `TagService.CreateParams.CreateParamsBuilder` keeps a single public surface, and it matches what the mail-alias params are moving to.

The rest of the class stays put. The stored tag, the null-tolerant `equals` that compares `getTag()` against any `CreateParams`, and the `"CreateParams{tag=...}"` string remain as they are. `build()` still passes the tag through even when `setTag` was never called, so a null tag is a real case. I still need to confirm that `TagService.CreateParams` exposes `getTag()` under that name.

Elsewhere, the generated `AutoValue_TagService_CreateParams` should extend `TagCreateParams`. The service's `newBuilder()` is probably safest with a fully qualified class name so it can't be confused with a nested type.

A test should cover several things. Two builds with equal tags should be equal and share a hash. Two null-tag builds should be equal to each other. `toString` should have the expected form.